The asset page still renders its loaded content through the content card that lives in the older page-level helper module. Other screens have probably moved to a shared card owned by the app-screens layer. The asset page should render with that same shared card, so it looks and behaves like the rest of the app and the old per-page dependency can be dropped.

Today AssetPageContent, in its loaded branch, wraps a nested AssetPageContent instance in ContentCardKt.ContentCard. It passes the padded modifier, true, null and false, a composable lambda keyed -961917702, and flags 24624 and 12. The only problem is where the card comes from. The screen imports app.page.ContentCardKt, and I want it to use the ContentCard exposed by AppScreensKt. I'm changing the call target and dropping the import. I'm not adding an adapter, because every argument, the lambda and the composer bookkeeping stay exactly as they are. That keeps the nested calc and loaded wiring untouched.

The risk is a signature mismatch. I still need to confirm that AppScreensKt.ContentCard takes the same parameter order and default mask. The trailing 12 probably marks defaulted parameters, so if the new function orders its parameters differently, the flags would quietly misassign them. AppScreensKt also has to be resolvable from this file, either through an import or a shared package, and that needs a look. The other callers of the old card are probably in the files changing with this one. A screenshot or compose UI test of the loaded asset page should show the card unchanged, with its padding and content intact.